The playlist's drag callback is tied to PlaylistAdapter and reaches into its item list to swap rows itself. The ItemTouchHelperAdapter marker interface exists but declares nothing. Any adapter that supports drag reordering should handle its own moves, so the callback works against the interface rather than one concrete adapter.

Right now ItemTouchHelperCallback takes a PlaylistAdapter. In onMove it reads both bindingAdapterPosition values, calls Collections.swap on adapter.items, and then calls adapter.notifyItemMoved. So the callback depends on the adapter's internals, including its items list. ItemTouchHelperAdapter is only a marker, and its doc says callers use no member of it. The cleaner fix is to give that interface an onItemMove(fromPosition, toPosition): Boolean and let PlaylistAdapter implement it. The swap and notify can then live next to the list they change. I could instead widen what PlaylistAdapter exposes, but that keeps the coupling. Adding the abstract method means PlaylistAdapter needs the override, and it probably already declares the interface.

The callback's constructor type changes to ItemTouchHelperAdapter. Its Collections import moves into the adapter. onMove passes the adapter's return value straight through. Behaviour should stay the same: a single adjacent swap per move. One thing still needs a look: the adapter inserts ads into items, so drags across ad rows should be checked. A test should pin that onItemMove swaps the two entries, fires notifyItemMoved with the same positions, and returns true.